When track changes is on and a change is highlighted, the row and column headers of the changed cells are not marked. They are always painted in the same dark grey. The header of an edited row should show the change colour. The mark should follow the change when rows are inserted above it, and go back when that insert is undone, so that users can find changes from the headers.

The header painting in SheetView always sets Color.DARK_GRAY before it draws a row number or column name. It ignores any header colour the sheet holds for that row or column. I plan to read sheet.getRowHeaderColor and getColumnHeaderColor, keep dark grey when there is no sheet or when the colour is plain black (probably the default), and otherwise paint the name in that colour. The revision tracker sets those colours, so the question is keeping them in step. In DocFlags, inserting or deleting rows moves the logged change cells through setRange. The header colours are never recomputed there, so a mark would stay on the old row. Around that move, and again in undo and redo, I clear all revision colours and refresh them from the new positions. Recomputing this way is simpler than shifting the colour entries myself.

The test paints the view and scans the header strip left of cell column 0, within the row's cell bounds, for the 0xb12109 pixel. A change typed in row 1 marks row 1 and not row 0. Inserting a row above moves the mark to row 2 and clears row 1. Undo puts it back on row 1.